The hand-kept view binding classes, such as MaleActivity_ViewBinding, CloudActivity_ViewBinding, CloudMyActivity_ViewBinding and MarketDetailActivity_type_ViewBinding, implement ButterKnife's Unbinder. For view lookup and debounced clicks, though, they rely on helpers under com.gnete.upbc.cashier, and not all files even use the same package: some import from .internal and others from .binding. That ties the home screens to an unrelated module and makes the bindings inconsistent. Every binding class should rely only on the ButterKnife runtime it already depends on. View lookup, cast errors and click behaviour must stay as they are.

Each binding class already imports butterknife.Unbinder. For the rest of its work it reaches into com.gnete.upbc.cashier. It looks up views through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView, and it wraps every click in an anonymous DebouncingClickListener whose doClick(View) forwards to target.onClick. In MaleActivity_ViewBinding the imports come from com.gnete.upbc.cashier.internal. In CloudActivity_ViewBinding and CloudMyActivity_ViewBinding they come from com.gnete.upbc.cashier.binding. So the same helper names live in two packages, and which one a file uses is arbitrary. Either package can be moved or dropped on its own and break only some of the screens.

The need is to depend on one helper source, and the natural one is the library the classes already implement against. ButterKnife's runtime ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. They have the same roles and, as far as I know, the same call shapes. Utils takes a source view, an int id, a description string and a target class. The listener is abstract, with doClick(View). Before I rely on that, I still need to check it against the ButterKnife version this module pulls in, and in particular that the generic return of findRequiredViewAsType and castView infers the field types without added casts.

I could also settle on one of the two cashier packages and point every file at it. Or I could copy the helpers into this module. Both keep a private clone of code the ButterKnife dependency already provides, and the first keeps the cross-module coupling. Using the ButterKnife classes removes the cashier imports from these files entirely. It also means the binding code follows the library's conventions for error messages.

The edit itself is mechanical. I swap the imports, rename every ViewFinder call to Utils, and change each new DebouncingClickListener to new DebouncingOnClickListener, keeping the doClick override and the target.onClick(p0) body. The arguments stay the same: the R.id constants in MaleActivity_ViewBinding and MarketDetailActivity_type_ViewBinding, the literal ids in the Cloud classes, and the labels like "field 'tvCateGoryName' and method 'onClick'". The saved references such as viewCateGoryName, viewTop and viewCategory are untouched. The unbind methods probably need no change, but I'll read them in each file to confirm they reference nothing from the cashier packages.

One point needs care. The debounce policy of ButterKnife's listener may differ from the cashier one. It may block across all views for a frame rather than per view. I should compare the two so that rapid taps on, say, img_search and img_message behave acceptably. I also need to search the whole project, beyond the files I'm editing, for any remaining import of com.gnete.upbc.cashier.internal or .binding in binding classes. After this, the cashier dependency may no longer be needed by the module, but that depends on other uses, which I still need to check.

A test should build each binding against an inflated layout and assert that the typed fields are populated. It should check that clicking a bound view, including click-only ones like tv_tick, reaches onClick with that view. It should also check that a missing id or wrong type raises an error whose message contains the description string, for example "field 'imgTop'". A compile-level check that no cashier helper import remains would pin the consistency itself.